In the purchase screen, the method that maps a subscription plan id to its model, `redirectToSubscriptionPlan`, keeps its result in a one-letter variable named `x`. That name says nothing about what it holds, so the method is harder to read and maintain. Give the local a name that states it is the chosen subscription plan. Behaviour must not change: every id must still map to the same model.

`redirectToSubscriptionPlan` takes a string id and branches with a `when`. Ids "1" through "8" each assign one `SubscriptionModelsData` factory result: the basic and gold nutrition, exercise and both models, and the platinum nutrition and exercise models. Any other value falls to the `else` branch, which picks `PlatinumBothModels`. The method then returns the local, typed as `ModelSubscription`. The only problem is that the local is called `x`, so a reader has to scan every branch to see it holds the selected plan.

I am renaming it to `plan` in the declaration, in all nine assignments and in the return, and leaving everything else alone. The code also suggests a larger cleanup, such as returning the `when` expression directly and dropping the mutable `var`, but I am keeping this to a pure rename. That way the mapping, including the `else` fallback for unknown ids, is plainly untouched. The variable is local, so no callers are affected. Names like `BasicNutrtionModels` look misspelled, but they belong to `SubscriptionModelsData` and I am not touching them here. A test, if one is added, should check that each id from "1" to "8", plus an unknown id, still returns the same model as before.